The login and SMS services that go through ObservableUtils.additionalParams name that callback's two values s/s1, lx/ly, or even misleading names such as response/yodaResponse and requestCode/responseInfo. In the China Mobile ticket-login register service, a comment also claims the Yoda retry sends the two confirmation values, which it does not. Readers cannot tell which argument lands in which API slot, and reordering mistakes are easy. Please make the names say what the values are and make the comments accurate, with no change in behaviour.

In this register service, both the main request and the Yoda retry call chinamobileTicketLogin with the locked ticket in the middle. The first slot gets the second additionalParams value and the last slot gets the first. The retry callback receives two values named s and s1 and never uses them, yet the comment says the retry sends the confirmation values in the positions additionalParams fills. That is wrong. The retry is just the main ticket login sent again. The cause of the confusion is the naming. additionalParams hands its lambda what I read as a fingerprint and then a uuid, and the Yoda callback hands over a request code and response info. Both are called s-something, so the two sources look interchangeable.

I'm going to rename the additionalParams lambda parameters to fingerprint and uuid, and the Yoda callback parameters to requestCode and responseInfo. I'll keep every argument in its current position, so it is uuid first, ticket in the middle, fingerprint last, exactly as now. I'll rewrite the retry comment to say that the confirmation values are not sent, and update the reversed-order comment to use the new names. I'm not changing the argument order or adding the confirmation values to the retry. That would change what goes over the wire, and this work is meant to be readability only. The same renaming goes into the other services and the user-lock handler so the codebase reads consistently.

A test should check that chinamobileTicketLogin receives uuid, the ticket, and fingerprint in that order, for both the first request and the retry. It should also check that the retry does not pass requestCode or responseInfo.